The dialog utility class that configures input fields has an unclear name, `c_2`, and so do its methods (`Q`, `a`, `aX`). The nickname input in the user screen is therefore hard to read and maintain. Readable names are wanted so callers show plainly that the field is single-line.

Right now the nickname edit dialog in UserActivity builds its input config with `new c_2().Q(false)` and passes it to `inputDialog.setInputInfo`. From the other call sites I infer that `Q` controls multi-line input. SnifferWebActivity passes true where a long URL is entered, and WeChatAudioListAdapter passes false for a nickname. That is probably right, but I still need to look at the class to be sure. The name says nothing, so I want to rename the class to `InputInfo` and the method to `setMultipleLines`. In TextInfo, `aX` looks like it becomes `setFontSize`, and in `c_2`, `a` becomes `setTextInfo`.

I could add a wrapper or alias and leave `c_2` in place. That would keep two names for the same thing, though, so a straight rename across all callers is cleaner. InputDialog's `setInputInfo` signature has to take the new type. The import here and any other users also need updating, or the build breaks. Behaviour should not change. A test, or a quick manual check, should confirm that the nickname field stays single-line and the sniffer field stays multi-line at size 16.